When the PushBottomWindow popup is shown, dimming the background wipes out every other flag on the popup's window. The popup then loses its normal window behavior. The background dimming should be added while the window's existing flags are kept as they are.

Right now the dim setup gets the container's WindowManager.LayoutParams, assigns FLAG_DIM_BEHIND directly to p.flags, sets dimAmount, and calls updateViewLayout. That plain assignment replaces the whole flag mask. Whatever PopupWindow had already configured for the popup window is dropped, and the only thing left is the dim flag. The comment even says so. The fix is to OR the flag into the existing value so the other bits survive.

I don't want to rebuild a fresh LayoutParams, and I don't want to list out the flags I think PopupWindow uses. Either way I'd be guessing at internals. Setting the dim flag twice is harmless, so the OR is safe to repeat. dimAmount still runs from 0 to 1 and stays as it is. I'll update the comment so it describes adding the flag. A test should check that the window's flags before the call are still set afterward, with FLAG_DIM_BEHIND added on top.